The shared callback lambda uses types that don't match the libraries the app depends on. Logging goes through a logger type and method that Timber doesn't provide. The encoder branch casts its captured object to a JSON encoder type. The cancellation branch treats the pending request's continuation as an androidx Cancellable. As a result the class won't build cleanly against the real dependencies, and the casts can fail at runtime. Each branch should use the real library types so it compiles and behaves the same as before.

Each `kind` branch of `SwitchFunction` reads `captured` or its argument as some type and calls into it. In the key-wrapper branch, the "secret key received" message goes through a `LogDispatcher` fetched from `Timber.a` and a `log` method. Neither matches Timber's API. The same mismatch shows up in the other loggers being fixed alongside this one. I'll use `Timber.Forest` and call `d`, so this becomes an ordinary debug log. The `LOCK` handling that follows stays as it is.

Case 4 casts `captured` to kotlinx `JsonEncoder`, then reads `tagStack` and calls `putElement`. Those members belong to the tree-based encoder, so the cast should target `TreeEncoder`. Otherwise the real captured object would probably throw a ClassCastException. Case 5 reads `pending.continuation` as androidx `Cancellable`, but it then calls `cancel(error)` with a Throwable. That call matches kotlinx `CancellableContinuation`, which is probably how `PendingRequest` declares the field. That needs a look. I'll keep the null check, so a request without a continuation is still a no-op.

Adding casts or wrapper adapters would hide the mismatch instead of fixing it, so I'll correct the declared types and imports directly. The unused `LogDispatcher` import goes. Sibling classes get the same treatment, for example `JobCancelHandler`'s `Job` and the supabase `auth` accessor. Beyond a clean build, tests should check two things. First, case 4 with a `TreeEncoder` captured stores the value under the last `tagStack` entry. Second, case 5 cancels a non-null continuation with the given Throwable and does nothing when the continuation is null.